The five ad event methods in this class (click, reward, dismiss, play, show) fill in an event with the platform, scene, unit name and unit id, set the action string, and then stop. The event never reaches analytics, so these ad actions are silently lost from reporting. Each call should report its event through the same ad action reporting path that the other ad report classes use, so that these actions show up alongside the rest.

Today `density`, `gave`, `mink`, `study` and `younger` each build an event, fill `tiller`, `customs` and the other fields, and set `trophy` to "click", "reward", "dismiss", "play" or "show". Then they return, and the event is dropped as a local. None of them has a send step, which is why these actions never appear. The fix is to send the event at the end of each method. I'll turn the event into a Bundle with `toBundle()` and pass it to the shared ad reporting helper's `send`, not to an analytics call of my own. That helper posts the bundle to analytics as the "ad_action" event and, when the context is not null, also to AppsFlyer. Going through it keeps these five actions on the same route and event name as the interstitial, rewarded and action reports. I still need to check that the event type has `toBundle()` and that it carries all four fields plus the action.

A null `mContext` is already handled inside `send`: the analytics call still happens, and only the AppsFlyer call is skipped. So I won't add a guard here. The class comment should say that each method now sends its event. A test should check that each of the five methods produces exactly one send, and that the bundle holds the right action string and the four values that were passed in.